On the equipment work pool screen there are two problems. First, after a successful grab, the app sometimes removes a different order from the list than the one the user grabbed. This happens when the list has changed since the button was tapped. Second, a short confirmation toast that closes itself after about one second can also close a newer dialog that replaced it in the meantime. Each grab should remove exactly the order that was grabbed, and each auto-closing toast should close only itself.

In the grab success callback, the code sets the task status on equipmentWorkPoolBean and then calls mDatasResources.remove(positionOutSide). That index was captured when the grab button was tapped. The request is asynchronous, so the list can be refreshed, reloaded or shortened before the response arrives. The stale index then points at another row or at none. I already hold the bean itself, so removing it by identity with remove(equipmentWorkPoolBean) is the direct fix. This probably relies on the bean not overriding equals in some loose way, which I should check. If the bean is no longer in the list, remove just returns false and nothing breaks. The remove must still run before the emptiness check, so that grabbing the last item still switches to the empty page.

The toast helper stores the dialog in the field mAlertView, shows it, and schedules a timer for 1000 ms. When the timer fires, it calls CommUtils.checkDialog(mAlertView), which reads the field at that moment. If another dialog has been put into mAlertView during that second, the timer closes that newer dialog. I'll copy the toast into a final local variable when it is created and close that local instead. The DESTROY binding and the disposable handling stay the same.

Tests should cover three cases. A grab response that arrives after the list has been reordered or shrunk must remove the grabbed bean. Grabbing the last item must still show the empty page. A dialog opened within the one-second window must stay open after the toast's timer fires.